The union co-building statement (共建协议) is fetched with the news reprint tips' module and code, so users see the reprint tips instead of the actual agreement. The statement should be requested with its own "union"/"statement" parameters, and tests should catch the mix-up.

Right now getUnionStatement in LoadIntentService passes HelpParam.NEWS_REPRINT's module and code ("news", "reprintTips") to getStatementInfo. That is a copy-paste mistake: the statement call is indistinguishable from the reprint-tips call, so the server returns the wrong help text. I'm adding a dedicated HelpParam entry, UNION_STATEMENT, mapped to "union" and "statement", and using it there. That keeps the module/code pairs centralised in the enum instead of putting string literals at the call site.

The test in LoadIntentServiceTest currently stubs setStatement under PARAMS_TIPS_MODULE/PARAMS_TIPS_CODE, which matches the bug and so hides it. I'll switch it to new StubBackend constants, STATEMENT_MODULE and STATEMENT_CODE, which probably need adding to StubBackend with the "union"/"statement" values. With separate keys, a null statement can't collide with the tips stub. That means a regression back to NEWS_REPRINT would no longer be satisfied by the fixture. The other assertions in this test stay as they are.